The member pop-up dialog in the room no longer fits the rest of the project. It still refers to the gift sender under its old location, to an in-house colour helper, and to a per-anchor status cache under a name that other code probably no longer uses. The dialog should build and behave as before. After a price lookup it must still record the anchor's status, the call button must still start a link only when that status is "0", and the follow button must keep its white and grey text colours. A dialog that drifts from the shared code either fails to build or quietly stops the call flow.

Today `MemberPopView` imports `api.GiftSender` and `compat.ResourceCompat`. It also uses `UserGlobals.anchorStatusMap` in two places. When a price response comes back with `data` non-null and `getPrice() > 0`, the dialog stores `data.getStatus() + ""` keyed by `goddessDetail.vsId`. `goLive()` reads that entry back and only proceeds when it is non-null and equal to "0". In that case it sets `goLiveActivityFrom`, calls `CheckBeforeLianMai` with "FromPerson" and dismisses the dialog. Any other value, or no entry at all, does nothing. The follow-state method colours `tvLike` white when the user is not yet following and `color_afb9c3` when they are, both through `ResourceCompat.getColor`.

I think the cause is that the surrounding code has moved. The gift sender probably now lives in `com.obnotro.app.room.gift`, and the string cache on `UserGlobals` is probably the field called `stringMapC`. I still need to check both in the project before relying on them. The fix is to point this file at those places. I'll import `GiftSender` from its room package and use `stringMapC` for both the write and the read. I'll also use `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour id that the current calls pass.

I could restore a small `ResourceCompat` wrapper, or add an `anchorStatusMap` alias next to `stringMapC`. I'd rather not. A wrapper only forwards to `ContextCompat` and keeps an extra class alive. An alias field is worse, because if any code ends up writing one map and reading the other, `goLive()` silently never fires.

The main edge case is the same one. The put in the price callback and both gets in `goLive()` must name the same map, or the status check always fails. The condition stays exactly as it is: a null check, then `equals("0")`, with the write still happening only when the price is greater than zero. I also need to grep the other callers of `anchorStatusMap` and `ResourceCompat` across the module, since they probably break in the same way. Something in the module may still read the old field.

A test should cover three cases. First, a price response with status 0 followed by a tap on the call button reaches `CheckBeforeLianMai` and dismisses the dialog. Second, a non-zero status, or no price lookup at all, leaves the dialog open and makes no call. Third, toggling the follow state gives the white and `color_afb9c3` text colours along with the right drawables.